The creator that rebuilds a Status from a parcel reads field 4 as the project's own ParcelableInfo type. It should read it as the framework's ConnectionResult, the same as the other creators that read this kind of field. When a ConnectionResult arrives, the resulting Status should carry it. When none arrives, the Status should still be built from the status code, message and pending intent. That way a Status read from a parcel matches what was written.

Right now StatusCreator2's createFromParcel walks the fields after validateObjectHeader. Id 1 gives statusCode, 2 gives str, 3 gives the PendingIntent, 4 gives a ParcelableInfo and 1000 gives versionCode. It then calls a five-argument Status constructor with all of them. Field 4 should be a ConnectionResult, so I'll switch the local's type, the import and the CREATOR passed to createParcelable. Result3Creator and LocationCreator need the same swap for their matching fields. Once field 4 is a ConnectionResult, I'd rather use the Status constructors built around it than keep the old five-argument form. So if a ConnectionResult was read, I build Status(connectionResult, str, statusCode). Otherwise I build Status(statusCode, str, pendingIntent). I should still check that both constructors exist with those argument orders.

One edge case: with a ConnectionResult present, the pending intent read from field 3 and the parsed versionCode are no longer passed in. I assume the constructor takes the resolution from the ConnectionResult, but that needs a look. Missing fields keep 0 or null, so an empty body gives Status(0, null, null). A test should round-trip a Status with and without a ConnectionResult, and check the code, message and resolution. It should also check that unknown ids are still skipped.